The analyzer test still fetches the entity graph by name through AppPanels.getPanel, but that lookup is being dropped from AppPanels. The test should keep proving that launching with an entity id opens the window, selects the EntityGraph tab, and titles it for that entity.

At present the test waits until the app is showing and AppPanels.getPanel("EntityGraph") returns non-null. It then casts that panel and separately asserts that it is the selected component of the tabbed pane. getPanel is a synchronized read of the panels map that returns null for views not yet made. It is going away, leaving displayPanel and getTabbedPane as the ways to reach views. displayPanel creates a panel when one is missing, so a test should not use it as a probe.

I'll make the wait condition itself check that the tabbed pane's selected component is an EntityGraph. Then I take g straight from getSelectedComponent. That folds the old assertSame into the wait, so the separate assertion goes. The rest stays the same: the menu count of 3, waiting for a full title ending in "Entity: 1", and disposing on the EDT. The test still pins down that the graph view is the selected tab and not merely created, and that it carries the given entity.